The test helper `Listening.click` picks the wrong view when a title also shows up on a paged screen. It should click the title's row in an ordinary list, not a matching view inside a pager. Otherwise the tests tap something other than the intended row and act on the wrong item.

Right now `click` gathers every view showing the text through `AppHost.views`. It prefers the first one that has a `RecyclerView` anywhere among its ancestors, and falls back to the first match otherwise. The comment says the preference exists so that a list row wins over the same title shown elsewhere, such as in the search bar. The trouble is that `ViewPager2` is built on an internal `RecyclerView`. So a title inside a pager page also passes the ancestor test, and if it comes first it beats the real list row.

The smallest fix keeps the ancestor walk but ignores a `RecyclerView` whose direct parent is a `ViewPager2`. I would rather do that than demand a specific adapter type, which would couple the helper to app internals. A list nested inside a pager page still has its own plain `RecyclerView` ancestor, so its rows still qualify. If the title appears only inside the pager, the fallback still clicks the first match, and a missing title still raises the same error. A test should put one title on both a pager page and a list and check that the list row gets clicked.